Code that reads and writes contact values expects a contact label to convert to and from JSON the way the Dart side names it. Today a label only offers map conversion on a nested deserializer, so that code cannot use it. Labels should support both, with identical results.

Right now TypeLabel serialises through toMap, which puts the kind under "label" and probably the custom text beside it. It is read back only through Deserializer.fromMap. That function takes a value's whole map, pulls out its "label" object, and falls back to "custom" when that object is missing. Callers that hold just the label object, and call it by JSON names, have nothing to use. The neighbouring model classes are gaining the same kind of aliases, such as label, metadata, isPrimary and DataLink's toJson/fromJson.

I will add toJson as a plain forward to toMap, so the two can never drift apart. I will add a companion fromJson that parses a bare {label, customLabel} object. It takes Map<*, *> so loosely typed decoded maps fit. A missing "label" key becomes "custom", and a missing customLabel stays null. Deserializer.fromMap keeps its fallback for an absent label object and delegates the rest to fromJson, so there is one parser. Tests should check that fromJson(toJson()) round-trips with and without custom text, and that fromMap still returns "custom" when the label object is missing.